SpotClient's once-a-minute flush runs through a generic TaskRunner picked by the number 22. Because of that, no one can tell from the client what actually sends the spots without looking up that switch. The flush should be its own plainly named job, so the spot-sending path is readable and can be tested alone. Behaviour must stay the same.

Right now SpotClient builds its `dispatcher` Runnable as `new TaskRunner(22, this)`. The class comment also says that the spot server sends happen in "app.scheduler.TaskRunner 22". That means the meaning of the flush lives inside a shared dispatcher keyed by an integer. The service already has similar numbered jobs: TaskDispatcher kinds 2 and 3, and DispatchTask kind 16. I'm pulling each of those out into its own task as well. I'd rather give the flush its own small Runnable in app.net holding the client than add another branch to a switch, because a dedicated class has one purpose.

The new task has to keep the current behaviour. Under `client.lock` it bumps `flushCount`, copies `pending` and clears it. Each spot goes out as its own datagram to port 50000, and only when both `address` and `socket` are set. When either is missing the batch is still dropped. A failed send is logged and the loop moves on. The task reposts itself 60 s later while `handler` is non-null. Tests should pin these down: the clearing even with no address, one bad send not stopping the rest, and the repost. I also need to update the comment and drop the TaskRunner import. Case 22 in TaskRunner is probably dead after this and still needs a look.